The login fragment that verifies a mobile number does not build against the rest of the app. It reads theme and device values from ApiHelper under names the helper probably no longer offers. It imports a dialog library's classes from a package the app no longer uses, and it shows alert banners and starts the shimmer through classes and methods with unclear names like d_2 and c(). The fragment should compile and keep behaving exactly as it does now: same server theming, same verification request, same confirm dialog and same top banners.

Right now the fragment does three jobs that depend on outside names. For templates 1 and 2 it applies a server theme when a status flag equals "True" ignoring case. In that case it sets header, welcome, other-details and footer colours and texts, and it loads a background image with Picasso or Glide depending on the file extension. Template 2 also colours baseLayout. In verifyMobile it sends the typed number and a device id in a GET query. It then either shows a Yes/No fancy dialog or a top banner with the server message. Each of these reads from ApiHelper or calls into a third-party class, and those references no longer line up with the rest of the project.

ApiHelper's theming fields look like they now use a verify prefix: verifyHeaderTextColor, verifyWelcomeText, verifyBgImage, verifyBgColor and so on. The gate flag is splashLoginStatus and the device id is androidId. I'll map each old name to its new counterpart one to one. headerColor becomes verifyHeaderTextColor, imageUrl becomes verifyBgImage, baseBackgroundColor becomes verifyBgColor, useCustomTheme becomes splashLoginStatus, and deviceId becomes androidId. I need to check ApiHelper to confirm those fields exist and hold the same kind of values. I especially need to know whether splashLoginStatus really carries the same "true"/"false" meaning that the custom-theme flag did. The code comment still speaks of useCustomTheme. I'll leave it, but it may be worth tidying later.

The dialog classes move to the app.alert package: DialogStyle replaces Animation, IconVisibility replaces Icon, and DialogListener replaces FancyAlertDialogListener. Its callback is onClick rather than OnClick. FancyAlertDialog already comes from app.alert, so this just makes the imports consistent. VolleySingleton moves to app.network. The banner helper d_2 becomes Tapadoo's Alerter, so create, setTitle, setText, setDuration, setIcon, setBackgroundColorRes and show replace the single-letter calls. ShimmerLayout's c() becomes startShimmerAnimation(). I prefer named library APIs over keeping the unclear short names. They carry the same behaviour and can be read and kept up to date. I'll keep the two banner blocks' structure, including the getAlert() null checks before setting title and text.

I'm deliberately not touching logic. The URL format, the 5000 ms duration, the icon and accent colour, the redundant upper/lower-case extension checks and the Picasso/Glide split all stay as they are. Color.parseColor still throws IllegalArgumentException on an unparseable non-empty colour, and empty strings still keep the layout defaults. An image URL whose extension comes back empty still falls to the default branch. Since the values now come from differently named fields, any of them that can be null rather than empty would crash on equalsIgnoreCase. That depends on how ApiHelper initialises them and still needs a look.

Nothing else should need editing if ApiHelper, app.alert, app.network and the Alerter dependency are already in place. I'll confirm that the build includes Alerter, and that DialogListener declares onClick with no arguments so the overrides compile.

For tests I want a few things pinned down. With splashLoginStatus "True" and non-empty verify values, the four texts and colours are applied, and template 2 also sets the background colour. With empty values the layout defaults remain, and with the flag off nothing changes. A .gif URL shows gifImage and a .png or .jpg shows imageView. The request URL carries ClientIDs=25, the number as typed, and androidId as device_unique_id. The positive dialog button calls openAuthFragment with the parsed status and number. A failure message shows a banner with the "Alert !" title and the server text.